The help dialog on the course level-one screen uses a generic help fragment, and that fragment does not explain the learning-time figures this screen shows. Users need a short explanation of how learning time and course duration are counted, and in what unit.

Right now showHelpDialog in CourseLevelOneActivity creates a HelpDialogFragment and shows it through getSupportFragmentManager(), using HelpDialogFragment.TAG. That dialog is generic, so it does not say what learning time means. I want a small DialogFragment for this screen. It builds an AlertDialog titled with the learning-time explanation. The message says that learning time is the total time spent watching live sessions and replays and listening to audio lessons, that course duration is the total length of all sessions, and that both are in minutes. It has a single acknowledge button and no listener.

I'm making a new class rather than editing HelpDialogFragment, because other screens probably still rely on it and it needs a check before anything about it changes. In the activity only the import and the one call in showHelpDialog change. The fragment tag also changes, to the new class's TAG. The dialog text is hard-coded Chinese, not in string resources. That fits the wording here, but it is worth noting if the app is localized. A test should check that showHelpDialog adds a fragment under the new tag and that it shows the expected title and message.